In OrderSubmitActivity, the parameter of sceneItemClick has an awkward, misleading name, tmpmDeliveryConfigInfo. It looks like a typo and sits oddly next to the field mDeliveryConfigInfo. It should get a clear, conventional name so the delivery-scene handler is easier to read and maintain. Behavior must stay exactly the same.

sceneItemClick receives the DeliveryConfigInfo the user picked. It stores it into mDeliveryConfigInfo, clears the coupon and arrival-time state, and branches on the upper-cased code, for example "SELF" for pickup. The parameter name tmpmDeliveryConfigInfo reads like a garbled "temp m" prefix. It is easy to confuse with the field of nearly the same name, so I want to rename it to config. I am deliberately not naming it deliveryConfigInfo, because that would invite shadowing mistakes beside mDeliveryConfigInfo. The explicit this. qualifier already makes the assignment unambiguous.

This is a pure rename. Only the two uses inside this method reference the parameter: the assignment and the getCode() call. Since it is an overridden interface method, parameter names do not affect the signature, so callers and the interface need no change. I am leaving the redundant second toUpperCase() alone to keep this change purely cosmetic. No new test is needed. Existing behavior around "SELF" selection should simply still hold.